The video grid's thumbnail list keeps growing while the user scrolls. Every time a recycled row loads a MICRO_KIND thumbnail, another bitmap is added, and old ones are only released when the list is cleared. Long scrolling therefore piles up bitmaps and memory. Each row should hold on to only its current thumbnail.

When getView binds a row, it resets the thumb to mx_video_placeholder. On the path that fetches a micro thumbnail through MediaStore.Video.Thumbnails, it sets the bitmap on the ImageView and appends it to the adapter's thumbnails list. Nothing removes an entry until clearThumbnails runs, so each rebind of a recycled view adds one more reference. The list grows with scrolling rather than with the number of visible rows.

The simplest bound is to let each ViewHolder remember the bitmap it last added. On rebind, right after the placeholder is set, I remove that bitmap from thumbnails and null the field, then store the new one when it is loaded. This keeps the list tied to live rows without changing how clearThumbnails works. On the other branches, where no bitmap is loaded or the id parse fails, the row just keeps the placeholder and holds no entry.

I'm not recycling the removed bitmap here. clearThumbnails probably does that, and I'd need to check it first. A test should rebind one holder several times and assert that thumbnails holds at most one entry for it.